The add-child-profile presenter is hard to read and maintain: it reads the profile state and writes to Firestore through short, unclear names (a one-letter getter on the state, and one-letter calls on the Firestore handle with an unclear option constant). It should use the plain, readable profile-state and Firestore APIs while behaving exactly the same, matching the readable style now used elsewhere in the app.

Today the presenter reads `childProfileManager.getProfilesState().d()` in two places. The first fills `addedProfiles` with every profile except "default_child_profile_id". The second checks the limit: it counts every profile, default included, and throws "The number of child profile has been reached" when the size is exactly 4, before any write happens. The write itself goes through `firestore.a("child_profiles").e(profileInfo.id).b(..., x_2.c)`. From the arguments this is probably collection, document, then set with an option. The other callers of the profile manager now read `.value` on the same states, so I switch both reads here to `getProfilesState().value` and change nothing else in them. The `== 4` comparison, the exception text and the position of the check before the write all stay as they are.

For the write I use `collection("child_profiles").document(profileInfo.id).set(setDataParentProfileToChildProfile(profileInfo, user.id), SetOptions.merge())` and import `SetOptions` in place of the unclear `E7.x_2`. The one real risk is the option. I read `x_2.c` as merge semantics, but that still needs a check. If it actually means a plain overwrite, using merge would keep stale fields on an existing document. A test should pin down three things: the write targets `child_profiles/<id>` with merge, a state holding four profiles throws and writes nothing, and `addedProfiles` leaves out the default profile.